Many coroutine continuation classes, AwaitAudioEventsContinuation among them, extend an unclear base type named Qf0 (or other ad-hoc bases). They should extend the standard Kotlin continuation base instead. That makes the state machines readable and consistent, and it fits how the coroutine runtime expects suspended frames to look.

AwaitAudioEventsContinuation holds label, result and its owning AudioControlFlowWaiter. Its comment says a resume calls awaitAudioEvents again with this frame, and the resume bit in label marks it. Today it extends Qf0, and its constructor takes a Qf0 as the parent continuation, which it passes to super. What Qf0 does is unclear from its name. Sibling classes use other bases too, such as BaseContinuation, ContinuationFrame, CoroutineFrame and SuspendContinuation, for what looks like the same role. I want every one of these frames to extend kotlin.coroutines.jvm.internal.ContinuationImpl, so there is a single recognizable base.

In this file I import ContinuationImpl, change the superclass, and change the constructor's parameter type. I keep the fields and the super(continuation) call as they are. Sibling continuations need the same switch. Callers that build this frame with a Qf0 argument probably need a look so the argument still fits the new type. I also need to check that invokeSuspend and related members still line up with ContinuationImpl. A test should confirm that awaitAudioEvents suspends and resumes correctly through this frame, with the label resume bit respected.